The fragments fail to build against the current Hilt setup and view-model APIs. AudioSavingFragment extends the generated Hilt_AudioSavingFragment but uses the bare @AndroidEntryPoint form, and it reads effectViewModel.savedPath as a property. The saving screen needs to compile and still get its saved path.

AudioSavingFragment already extends Hilt_AudioSavingFragment, but its annotation is plain @AndroidEntryPoint. When the Hilt Gradle plugin's bytecode transform isn't rewriting the superclass, the annotation probably has to name the base class explicitly for the generated Hilt_ class to be produced and resolve. So I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The other fragments get the same treatment. Some of them still extend Fragment() directly and also need their superclass moved to their Hilt_ base.

This fragment also reads effectViewModel.savedPath, but the effect view model's accessors have shifted. Here the saved path now comes from a getter, getSavedPath(), so I'm calling that. I'm not changing how the result is used: it is still logged under "TAGPaths" before the progress animator starts. I should still check what getSavedPath() returns when nothing has been saved yet, in case it's null. A good check is that the project compiles, and that after saving from VoicesFragment this screen logs the same path that VoicesFragment stored.